After the activity is recreated mid-game (for example on rotation), leaving the two-player game with Back and confirming "Main Menu Return" does not leave the app in a usable state. The main menu should come back cleanly, with no stale back stack and a single screen in the container, and its buttons should work, such as opening Settings.

Today the recreation test only proves that the new MainActivity restores the same game, with its board and the same bluetoothHandlerThread and bluetoothHandler. It never leaves that restored game. The likely problem is that the return-to-menu path assumes state belonging to the activity instance that created the game, such as the fragment manager's back stack or the views in fragmentContainer. After recreation that path can leave leftover back-stack entries, stack a second fragment view, or leave a menu whose buttons do nothing. The fix probably belongs in how recreation reattaches fragments and how the menu-return handler clears the stack. Which one it is still needs a look.

I am extending the existing test rather than adding a new one, because the setup is identical. After recreation the test presses back and confirms "Main Menu Return". It then checks four things: FRAGMENT_MAIN is showing, the d_2 back-stack list is empty (the name is unclear), fragmentContainer has exactly one child, and clicking the settings button (id 2131230839) shows FRAGMENT_SETTINGS. Together these catch stale stacks, duplicated views and dead click listeners.